In the check-item click handler, the local holding the adapter reference that is handed to the posted update is named `adapter2`. That name says nothing about what it holds and reads like a second adapter. It should be renamed so the code is easier to follow, and the handler's behaviour must stay exactly the same.

Right now the handler wraps the adapter in a Ref.ObjectRef and names it adapter2. If the RecyclerView with id activity_find_audio_rv2 is computing layout, it posts a NotifyItemRunnable that receives this listener and that ref. Otherwise it calls notifyItemChanged with holder's layoutPosition through the ref's element. The name adapter2 suggests a second, different adapter, when it is really a mutable holder around the same adapter. I'll rename it to adapterRef, which says what it is. I'm keeping the ObjectRef wrapper rather than passing the adapter directly, because NotifyItemRunnable's constructor probably expects the ref, and changing that would reach beyond this rename.

The rename only touches this local: its declaration, the element assignment, the runnable argument and the direct notify call. Both branches behave exactly as before. There is nothing new to test beyond a check that the build still compiles and that tapping an item still refreshes it.